When a LoadingButton is removed from its window while it is in the loading state, its infinitely repeating spinner animation keeps running in the background. When the button is re-attached while still loading, the arc should spin again. The loading state itself should be preserved in both cases.

LoadingButton drives its spinning arc with an `animator` that repeats indefinitely while `phase` is `LoadingPhase.PROGRESS`. Right now nothing ties that animator to the view's window lifecycle. If the button is detached, for example when a fragment swaps it out or a recycler scrolls it away, the repeat keeps ticking and keeps invalidating a view nobody can see. I plan to override `onDetachedFromWindow` to cancel the animator before calling super. I will not reset `phase` there, so the button still reports that it is loading.

In `onAttachedToWindow` I restart the animator only when `phase` is still `PROGRESS` and `!animator.isStarted`. That check avoids a double start if something else already restarted it. I deliberately use `cancel` rather than `end`. I still need to confirm whether any listener on the animator changes the phase on cancel or end, because that would break the resume. A test should detach a loading button, assert the animator is not running, re-attach it, and assert that it runs again. A second test should check that an idle button does not start the animator on attach.